The onboarding country page doesn't re-read the chosen eShop country when the user comes back to it, for example after changing the country elsewhere. Instead it draws a top bar with a refresh action that doesn't belong on an onboarding page. The country should refresh by itself whenever the screen resumes, with one country page instead of two near-identical ones. The screen's file should also build cleanly against the current theme and string helpers.

Today CountrySettingScreen collects the CountryViewModel state and shows the CountryPicker. It wires refreshSelectedEshopCountry to ScreenTopBar's onRefresh. That puts a bar on the onboarding page, and the refresh only happens if the user taps it. The settings-route file has a near-identical CountrySettingPage that already does the right thing: it calls LifecycleEventHandler with onResume bound to the same refresh. So I will use that same call in CountrySettingScreen and delete CountrySettingPage, along with its now-unused LifecycleEventHandler import, instead of keeping two copies. Any callers of CountrySettingPage still need a look so they can point at CountrySettingScreen. Keeping a top bar with a refresh button doesn't fit, because the country can change in the system store while the app is in the background, and a resume hook covers that without user action.

While I'm in this file I'll fix its imports. isFeatureEnabled reads FeatureFlags, so it needs the app.config import. isDarkTheme comes from app.ui.compose2 now. appStringResource becomes an alias for app.ui.localizedString. spacing from compose2 is needed, and ScreenTopBar goes. The lazyAnnotations extension is unclear and unrelated to this screen, so it moves unchanged into its own file in the app.onboarding2 package. A test should check that resuming the screen calls refreshSelectedEshopCountry, and that no top bar is shown.